The switch-map field for ErrorCode is still named after the old com.mod package, even though ErrorCode lives in com.teltavel.plugin.popup. The mapping also hard-codes slots 4 and 5, so reordering the enum silently breaks it. The name should match the real package, and the mapping should stay correct whatever order the constants are in. Tests should reflect this.

Today SwitchMapHolder fills its ErrorCode table by writing to fixed indices 4 and 5. Comments there and in the ErrorCode javadoc admit that those numbers are the ordinals of REFUSED_STREAM and CANCEL. The field name embeds com$mod$plugin$popup, but ErrorCode is declared in com.teltavel.plugin.popup. I want to index by ErrorCode.REFUSED_STREAM.ordinal() and ErrorCode.CANCEL.ordinal() instead of keeping the literals. Then the fragile-ordering comments and the javadoc note can go, and the field can be renamed to $SwitchMap$com$teltavel$plugin$popup$ErrorCode.

The rename has to reach every reference. In PiecesTest the two assertions read the table through the ordinal of each constant and expect 1 and 2. They keep doing that, but against the new field name. Other switch sites that read the old field probably need the same rename, so I'll search for the old name. The test should check the values by looking them up through ordinal(), not through raw indices.